Disposing an observer's handle twice, or disposing it after its scope has already been disposed, can close that observer more than once. Each observer should be closed exactly once, whatever disposes it first. Repeated teardown work probably also shows up in the app, for example in purchase-state handling after an activity restart.

I can't be sure from the test file alone, but the handle returned by `observe` probably closes its observer on every `dispose` call. `ServiceScope.dispose` probably closes every registered observer without marking them closed or detaching their handles. A second `handle.dispose()`, or a `late.dispose()` after `scope.dispose()`, then produces an extra "close" event. I prefer making close idempotent per registration, in one place shared by the handle and the scope. Removing the observer from the scope, or flipping a once-only flag, works for every caller. Guarding each call site would miss new ones. `MainActivity`'s subscription across pause, stop, start and resume still needs a look. The Robolectric test expecting one banner after a restart probably depends on it.

The new test should fix the exact event sequence "open a", "close a", "open b", "close b". That covers two edge cases. The first is a handle disposed twice. The second is a handle disposed after its scope.